The ranking screen's code is hard to follow. Its constructor and item-event handler use copies of `this` under other names, opaque locals such as `lce`, `lbk` and `lcy`, and a header line that declares variables it never reads and casts the result of `appendText` to `ItemStyle` just to set a font. Anyone changing how ranking entries open the level screen or the score loader has to decode this first. The code should read plainly, with meaningful names and no dead variables. Behaviour must stay exactly the same: the same entries shown, the same navigation and the same pending states.

The constructor assigns `this` to `self`, and later to `self1`, then uses those names and `this` interchangeably. It filters the top-level entries with `filterItems("-1")`, builds the list, adds it, focuses it and selects index 0. In `buildItems`, the entry's title is appended in colour 0x59a9de through an expression that also assigns `headFlags` and `label`. Neither variable is read afterwards. In `onItemEvent`, `lce` holds the selected row, `lbk` the same row cast to `TextAreaItem`, `lcy` the chosen `TextBundle` and `vector` its children. None of this is wrong, but the names say nothing and the aliases hint at a distinction between `self` and `this` that does not exist.

My plan is to use `this` everywhere and drop the aliases. In `buildItems` I'll write the title line as a single call that sets `.font = Fonts.body` directly on what `appendText` returns. That depends on `appendText` returning a type that exposes `font`. `TextPanel.fromWrappedText` is being simplified the same way, so that should hold, but I still need to confirm the declared return type before removing the `ItemStyle` cast. In the handler I'll rename the locals to `row`, `entry` and `children`. I'll drop the separate `lbk` variable and cast inline where `textBlock.selectedIndex` is checked, because that is its only use.

I'm keeping the embedded assignments inside the conditions rather than splitting them into separate statements. Keeping them preserves the order of evaluation exactly: `entry` is read from `filteredItems` at `list.selectedIndex` before `filterItems(entry.id)` runs, and only then is the size checked. Restructuring the control flow would widen the change and make it harder to confirm that nothing moved. The same logic keeps the explicit `((ItemContainer) this).items.removeElement(this.list)` as it is.

A few edge cases have to come through unchanged. If `items` is null, the constructor skips both blocks. A leaf entry whose id equals "0" sets `LevelScreen.levelTitle`, clears `levelData`, sets `rankingId` and moves to pending state 12. Any other leaf fills `ScoreLoader.source`, `category` and `name` and moves to 11. An entry with children replaces `filteredItems`, removes and rebuilds the list, and refocuses it. A tap only does anything when the panel's `selectedIndex` is 0. All of this logic stays as it is; only the names change.

Tests should fix that behaviour in place. The screen should start with the top-level entries and index 0 selected. Activating a childless entry with id "0" should produce pending 12 with the level fields set. Activating another childless entry should produce pending 11 with the score-loader fields taken from its id, subtitle and title. Activating a parent entry should leave the list showing exactly that entry's children, focused.